When a VIP saves a new white-noise mix and comes back to the white-noise screen, the mix is missing from the last page. The list only appears after the screen is opened again from scratch. A saved mix should show up as soon as the user returns.

TabPagerFragment asks for the saved mixes with `getMixedWhiteNoise()` once, in `registerEventBus`, and pushes the result into `viewModel.whiteNoise`. The observer then appends the mix page once the columns are there. Saving a mix happens in another activity that finishes and hands control back. Nothing asks for the mixes again, so the page stays stale. The current test hides this because it builds a fresh white-noise screen after the save. I will move the request into `onResume` so it runs on the first show and again on every return. I keep the `whiteNoise` observer where it is, since its "in either order" handling of columns and mixes still applies. That observer only appends the mix page when none exists. Whether it refreshes an existing page with new data still needs a look. The test should open the screen from HomeFragment3's `tvWhiteNoise`, save a mix, and then cycle that same activity through pause, stop, restart and resume instead of rebuilding it. It should then check that the first row reads "雨夜".